When a designer publishes a service, the duration they choose under the time option is probably not reaching the saved service record. The service's stored holdtime needs to match the choice, here "3-4小时", so bookers see how long the service really takes.

In ServicesTest the publish flow types a price, taps typerel and picks the first spinner entry, then sets a cover image. It never touches timerel, so holdtime is never exercised. Later the test edits the price to 680 and waits until the list shows it, but it asserts nothing about holdtime. I want the test to tap timerel, pick entry 0, and after the "修改成功" toast and the list refresh, read the services row from in.server.store by service.id() and check that holdtime reads "3-4小时".

I'm checking the stored row instead of the list adapter because the field has to come through the save path. What the adapter shows could come from cached client state. Choosing with spin(0) follows the same pattern the type picker uses. I still need to confirm that index 0 of the time spinner really maps to "3-4小时". I also need to check that the edit-and-save step keeps holdtime instead of resetting it, because the assertion runs after that edit.